Analytics calls in the search screen, and in the other screens, go through single-letter methods on MobclickAgent (c, b, a). It is unclear what each one tracks, and they probably do not match the SDK's public API. The calls should use the SDK's named event and session-tracking methods so that page events and visits are recorded clearly.

In SearchActivity, onCreate logs "new_click_search_page" through MobclickAgent.c. onResume calls MobclickAgent.b and onPause calls MobclickAgent.a. The names say nothing about intent. From the pattern, c(context, id) looks like an event call, and b and a look like session start and end. I'll map them to onEvent, onResume and onPause with the same arguments and event ids, and leave everything else in the activity alone.

I'm not wrapping the SDK in a helper here. The other activities (MainCategory, WebView, Sign, RedPacket, the MaMa screens, Main) use the same call shapes and get the same mechanical rename, so one consistent mapping covers all of them. The rest of the project still needs a check for leftover single-letter calls, and I need to confirm the SDK version exposes these named methods. A test, or a manual check of the analytics console, should confirm that opening search records the event once and that resume and pause still pair up for session tracking.